The emoji keyboard view and the draggable custom view are hard to read because their local variables and parameters carry meaningless names: a temporary list spelled "listTimpoary", parameters like "i", "viewPager22", "indicatorView2" and "editText2", and locals such as "i2" through "i5" in the drag-clamping code. Anyone maintaining the paging, the accessors or the drag bounds has to decode what each value is. Please give these locals and parameters descriptive names so the code reads clearly. Behaviour, public method signatures and field names must stay exactly as they are.

Today the emoji keyboard view builds each page by copying the page's sublist into a mutable list named listTimpoary, appending the items 10 and 11, and handing it to the adapter. The getters for viewPager2, indicatorView and editText read the field into a local with a numeric suffix, return it if non-null, and otherwise throw an uninitialized-property exception. The setters null-check a parameter with the same suffixed name and assign it. The three-argument constructor takes its style attribute as a bare "i". None of these names say what the value is.

The need is purely readability. I'll rename the page list to pageItems, the constructor argument to defStyleAttr (matching what the super constructor expects), and the accessor locals and setter parameters to viewPager, indicator and input. I keep the field names, the method names and the string passed to throwUninitializedPropertyAccessException and checkNotNullParameter unchanged. Those strings name the property, not the local, so "viewPager2", "indicatorView", "editText" and "<set-?>" stay as they are. Renaming the fields or getters instead would touch every caller across the project, which is more risk than this cleanup warrants.

The same treatment applies to the draggable view alongside it. The click check compares downX and downY against the current position within 5 pixels either way, using locals "i" and "Y". Those become startX and startY. The clamp against the screen edge uses i2 through i5 for canvas and screen width and height, and those become width, maxWidth, height and maxHeight. The setter parameter switchClickListener2 becomes switchClickListener. Because that now shadows the field, the assignment must keep the explicit "this." prefix, and it already does.

Edge cases are mostly about not accidentally changing semantics. The comparisons stay strict, less than 5 and greater than -5. The clamp still yields a negative left edge when the canvas is wider than the screen, as the existing comment notes, and I'm not altering that. The page list is still a copy, so the shared sublists remain unmodified. The comments referencing these values don't mention the old names, so they still read correctly. I should probably grep for any other place using the misspelled name, though locals can't leak outside their methods.

Since nothing observable changes, a test should pin behaviour rather than names. It should check that each page's adapter list ends with 10 and 11 while the source sublist keeps its original size. It should check that calling a getter before its setter throws with the property name. In the draggable view, a release within the threshold should fire the click listener, and one beyond it should not.